In restartGame, the launch intent that relaunches the game is held in a variable named mStartActivity. The name reads like a field, although it is a local, and it is easy to mistake for an activity. It should be renamed to describe what it holds, matching the naming cleanup happening across the codebase.

Right now restartGame in MainActivity gets the launch intent for our own package from the package manager. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and passes it to startActivity. The local holding that intent is called mStartActivity. The "m" prefix usually marks a member field, and the rest of the name suggests an Activity rather than an Intent, so whoever reads it has to double-check. I'm renaming it to launchIntent. That says exactly what getLaunchIntentForPackage returns. It fits the other renames I'm doing at the same time, such as temp to friend, gos to reply, and arg0 to dialog or newConfig.

This is purely a rename. The flags, the call order and startActivity stay as they are, so restart behaviour doesn't change. It also leaves in place the existing lack of a null check on the returned intent. No other code refers to a local, so nothing else needs updating. A build plus a quick restart from the game is enough to confirm nothing broke.